Several tests and activities keep one-use local variables that only hold a value for the next line, such as the `ActivityController` in `confirmReturnsTheSignature`. This adds noise and unused imports. Inline these temporaries so the code reads directly, without changing behaviour.

In `SignatureActivityTest.confirmReturnsTheSignature` I build the activity with `Robolectric.buildActivity(SignatureActivity.class).setup()` and store the result in an `ActivityController` local. That local is used once, to call `get()`, and nothing else in the test touches the controller. I chain `get()` straight onto `setup()` instead. This leaves `ActivityController` unreferenced in this file, so its import goes too. The rest of the test stays exactly as it is: drawing on the pad and checking that `tv_hint` is `View.GONE`.

The same cleanup applies elsewhere. A `Switch` local goes in the project settings test. A `List` local and its import go in `memberIds`. The old and new floor id copies go in `LocationControlActivity`, and the `Gson` and `info` locals go in `convertResponse`. None of these values is read twice, so inlining them cannot change behaviour. No new test is needed. The existing tests should still compile and pass unchanged.